Several methods in BitmapFont use local variable and parameter names that misdescribe what they hold, which makes the code hard to follow and easy to misuse. A buffer result is called a count. A tile-row counter is called an image or a destination row. A path-search argument is called "visited" when it is really the node the search came from. Command arguments are called a frame index and a sprite id when they are a node code and a node id. The sprite in applyFlags has an opaque short name. Please rename these so the names match their meaning, with no change in behaviour.

The work is a set of renames. applyFlags fetches the last entry of GameCanvas.sprites, at index spriteCount - 1, into a local called d0. It then calls setMask and sets burstActive on it, depending on which flag bits and which mode apply. The name d0 says nothing. Calling it sprite matches the array it comes from. Every use sits inside that one method, so the rename is local.

In findPath, the third parameter is named visited. But the recursion passes the caller's own frameCounter as that argument, and the loop skips any child whose frameCounter equals it. So it is not a set of visited nodes. It is the id of the node the search just came from, and skipping it stops the walk from stepping straight back. The name fromId says that. I keep the comparison and the recursive call exactly as they are. Only the identifier changes.

handleCommand switches on its first argument: 100 sets the player, 110 the target, 500 the focus and 501 the exit. The second argument, minus one, indexes GameCanvas.actors. The names frameIndex and spriteId suggest animation frames and the sprite array, which is misleading, since the lookup goes into actors. I rename them to nodeCode and nodeId. I leave the case values, the actors indexing and the fastMode branch with setSmoothing(20) alone.

In readAllBytes, the variable called totalCount is a byte array. It starts as null, is returned as is if opening the stream fails, is later assigned the assembled data, and is returned at the end. It is the method's result, not a count, so I name it result. Both returns and the assignment need updating together. I also need to check that no other local in that method is already called result. Judging by the surrounding names (data, buffer, bufferFilled, chunkCount, bufferSize), none is.

There are two tile-drawing spots that work out which row of the tileset a tile id sits on. Each subtracts tilesetCols while counting up, and then draws offset by the count times 16. One calls the counter dstRow and the other calls it img. It is neither a destination row nor an image, so both become tileRow. The second spot assigns drawRow = startRow - tileRow, and that variable must not clash with the existing drawRow. The names differ, so there is no clash. In the first spot, I check that nothing else nearby is already named tileRow.

These are all locals and parameters of private or static methods. Callers pass arguments by position, so no call site elsewhere changes. Behaviour should be identical. A test should pin that down. Loading a known resource through readAllBytes should give the same bytes, and a missing resource should still give null. findPath between two known nodes should return the same path. handleCommand with codes 100, 110, 500 and 501 should assign the same actors. applyFlags for each mode, with each flag bit set and cleared, should leave the same masks and burstActive values. Tile ids below and above 256 should render to the same offsets. Beyond that, a clean compile is the main check.